The social small text widget preview no longer compiles. It reads the icon's drawable through a property that `SocialIcon` no longer exposes. It also passes `NothingText` parameter names that the component does not accept. The preview needs to build and render again: a half-height icon above scaled sample text.

`SocialSmallTextWidgetPreview` currently draws an `Icon` whose painter comes from `icon.run { resId }`. It then draws a `NothingText` with `name = "John"` and `size = (size.value / 5).sp`. The surrounding work renames things across the widget components, and the related config screens now call shared composables by their real parameter names. So these two call sites probably point at names that no longer exist. The icon's drawable is exposed as `iconRes`. `NothingText` takes `text` and `fontSize`, which match the usual Compose `Text` naming.

The fix is to update the call sites to the current names, not to add aliases or shims back. Adding aliases would keep two names for the same thing. The layout maths stays as it is: the icon at `size * 0.5f` and the text at `size.value / 5` sp, which is 15.6sp at 78.dp. Tint, padding and the `fillMaxWidth` modifier also stay. Other previews that use `SocialIcon` or `NothingText` still need a look for the same old names. A render or compile check of this preview at 78.dp should confirm the icon and text appear at the stated proportions.